For a profile under parental control, the watch-history row can show items from playlists where that profile has locked groups. It should also show history for the playlist being viewed. Unrestricted profiles should see their history unfiltered, as they do now. For restricted profiles, the row should show the current playlist's history and hide history from any playlist with a group lock. If the locks cannot be read, the row should hide everything for the current playlist rather than risk showing locked content.

SyncManager already hands My Wave sections their content, and elsewhere the section items now go through ParentalFilter.create(db, userId, null, ...). The history row (HistoryLambda kind 0) works differently, because its filter is keyed by playlist and not by group. So I want a method on SyncManager that builds a per-playlist visibility map: watchProgressMap(userId, playlistId, restricted). Whether the profile is restricted comes from util.ProfileSettings.isRestricted, which checks for an active parental PIN. I take it as a parameter rather than reading it here because SyncManager has no context at hand. When the profile is not restricted, I return null to mean "no filter". That way unrestricted profiles keep their current behaviour, and the caller needs no empty-map convention.

For a restricted profile, I use a LinkedHashMap. The requested playlist goes in first as true. Then every lock returned by groupLockDao().getLockedCategories(userId) marks its playlist false. Every lock counts, just as in the row filter. The order matters: if the current playlist has a lock, the later put overwrites true with false. If the read throws, I mark the requested playlist false so a failure hides content instead of exposing it. Playlists that appear in neither place are absent from the map, and how the caller treats missing keys probably still needs a look. Tests should cover four cases: null when unrestricted, true for the requested playlist with no locks, false when the requested playlist is locked, and false after a DAO exception.